The ender sword right-click procedure, like the ender axe, vampire stake and projectile ones, forces the mod's registered particle into one specific particle class before spawning it. Spawning should take the registered particle type as it is, so the effects keep working whatever type the registry declares.

Right now, when world is a ServerLevel, the procedure takes MinecraftPlusModParticleTypes.ENDER_SCALE_PARTICLE.get() and casts it to SimpleParticleType. It then passes it to _level.m_8767_ at x, y + 1, z with a count of 10, spreads of 0.5 and a speed of 0.1. That cast ties the call to one concrete class. If the registry entry is already typed so that m_8767_ accepts it, the cast is just noise. If the registered type is ever not a SimpleParticleType, the cast fails at runtime instead of at compile time. I'd rather rely on the registry entry's own declared type than keep a hard cast. That means dropping the cast and the SimpleParticleType import, which nothing else in the file uses.

The same pattern appears in EnderAxeRightclickedProcedure, EnderAxeRightclickedOnBlockProcedure, VampireStakeLivingEntityIsHitWithItemProcedure and FeShootWhileProjectileFlyingTickProcedure, which uses m_7106_. Those get the same treatment, and other procedures probably do too. I still need to confirm how ENDER_SCALE_PARTICLE and BLEED are declared, so that the uncast get() compiles against the particle parameter. A test should check that right-clicking the sword spawns ender scale particles with unchanged position, count and spread, and throws no exception.